If the user leaves the splash screen while its delay is running and later comes back to it, the app stays stuck on the splash image and never moves on. Returning to the splash screen should carry on to the next screen as it does on a normal launch, without the app having to be restarted.

Right now onCreate builds an anonymous Runnable, wraps it in splashDelayThread and starts it once. The task waits and then posts work back to the UI thread, and that work probably checks wasScreenCanceled before moving on. Elsewhere the flag is probably set when the screen is left. Once the thread has ended, nothing runs it again, so the activity sits there after onRestart. The flag is also written on the UI thread and read from the delay thread, but it is a plain boolean, so the thread might not see a new value.

A Thread cannot be started twice. So I keep the Runnable in a field, splashDelayTask, and in onRestart I clear wasScreenCanceled and start a new Thread on the same task, but only if the old thread is no longer alive. If the user comes back while the first thread is still waiting, clearing the flag is enough, and it goes on by itself without a second thread. I also make the flag volatile. A test should cover both cases: leave during the delay and return after it ends, then leave and return before it ends. Each case should go on to the next screen exactly once.